Logging in fails when a username or password contains characters such as '&', '=', '+' or '%'. The credentials are sent as form post data without encoding, so those characters split or corrupt the fields. Such credentials should reach the login page exactly as typed.

In `login` of MainActivityPresenter, the post body is built by placing `authentication.username` and `authentication.password` straight into the string "username=...&password=...&submitFrm=true". The existing comment even admits it: an '&' in a password starts a new field, and an '=' changes how a field splits. A '+' would probably be decoded as a space on the server, and a lone '%' can break decoding. The fix is to form-encode each value with `URLEncoder.encode(..., "UTF-8")` before putting it into the string. That encoder produces the application/x-www-form-urlencoded format, which is what this body is. I encode only the values, not the whole body, because the '&' and '=' separators must stay literal. `submitFrm=true` needs no encoding.

The comment has to describe the encoded behaviour. The login test should type a password that mixes all four troublesome characters, such as "s3&c=r+t%". It should assert that the posted body ends with "password=s3%26c%3Dr%2Bt%25&submitFrm=true". It should also check that the plain username "ann" is unchanged and is still saved to preferences as typed.